The callback that delivers the Firebase ID token is named `onError`, and its interface doc says it reports a failed operation. Every caller actually receives a valid token there and uses it as a credential. Readers are misled into thinking these requests run on failure. The callback should be named and documented for what it actually delivers.

Right now `MessageCallback` declares `onError(String message)`, documented as receiving a message that describes a failure. `FirebaseDataService.fetchIdToken` hands the current user's ID token to it. In `checkStripeAccount`, the override names its parameter `token` and passes it straight into `checkStripeConnect`. Even the comment there has to explain that the token "arrives through onError". The name contradicts the behaviour, and renaming it is cheaper than keeping those explanatory comments. I'm renaming the method to `onToken(String token)` and rewriting the interface doc. I'm not keeping the old name alongside the new one, because nothing here delivers an actual error.

Because this is an interface method, every anonymous implementation has to change at the same time, or the build breaks. That covers this fragment, `HostingFragment`, `ApiCalls`, `Detail_Parking_Data`, `Detail_Event_Parking_Data`, `AppUtils`, `Add_Event_General_Form`, and probably more that I still need to search for. Comments that mention `onError`, like the one here and the Javadoc in `Detail_Event_Parking_Data`, need updating too. `fetchIdToken` itself probably needs checking, since it calls the method and must call the new name. Behaviour shouldn't change. A compile is the main check, plus one flow such as the Stripe status check confirming the token still reaches the request.